The aluminum ore code is full of needless arithmetic and casts that make it hard to read. Examples are a vein size written as (16*16)/16 and a redundant (double) cast in the facing calculation. Please make the expressions read plainly, with generation and block placement behaving exactly as now. The same cleanup is happening across the sibling block and item classes.

In generateSurface, each of the ten vein attempts builds a WorldGenMinable with size ((16) * (16)) / 16. That always evaluates to 16 in integer math, so I can write it as the literal 16 and shorten the comment to match. The Y range stays rand.nextInt(76) + 3, which keeps veins starting at Y 3 to 78. In the placement handler, the rotation is MathHelper.func_76128_c of the yaw (entity.field_70177_z) times 4/360 plus 0.5, masked with & 3. The explicit (double) cast there adds nothing. The float expression is widened to double anyway when 0.5D is added, so removing the cast and the extra parentheses keeps the same evaluation order and result.

I keep the semantics identical rather than restructuring anything, such as pulling the vein size into a field. That way the sibling classes (cow ore, cheese, aluminum block, diamond cheese) get the same mechanical cleanup and stay consistent. The edge case I check is negative yaw: floor(-0.5) is -1, and -1 & 3 gives 3, unchanged. A test should pin down vein size 16 and the rotation values for yaws such as 90, 270 and -90.